In the "my posts" list, tapping like or unlike updates the count and its colour, but the post's own liked state stays unchanged. When the row is rebound later, for example after scrolling, the like button can show the wrong state. The item's liked flag should follow the user's action.

In MyPostAdapter, the LikeButton's liked and unLiked callbacks adjust item.getInvitationLike() by one, update the count text and its colour, and call like or unLike with the post id and user id. They never touch the PostBean's doLike flag. The rebind code probably reads that flag to set the button's initial liked state. If so, a recycled or refreshed row shows the stale state while the count has already moved, and a second tap pushes the count off by another step.

The fix is to set item.setDoLike(true) in liked and item.setDoLike(false) in unLiked, next to the count change. Then the bean stays the single source the binder reads. Rerunning the binding or notifying the adapter from inside the callback would work too, but it is heavier and could cause a flicker. Other adapters with the same like pattern probably need the same change. A test should like a post, rebind the row, and check that the button is still liked and the count matches. Then it should do the same for unlike.